Several classes reach the application object and resources through fully qualified names written inline, such as com.belrozo.videobox.VideoBoxApplication. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with behavior unchanged.

In VideoBackgroundImageMgr, keepCopy builds its "vb" directory under the files dir it gets from com.belrozo.videobox.VideoBoxApplication.getNonNullInstance(), with the package spelled out in the call. The same pattern shows up elsewhere. LeaveErrorInfo.getErrorMessage spells out both VideoBoxApplication and us.zoom.videomeetings.R, and Mainboard.isInitialized spells out VideoBoxApplication. There is no functional bug here, only clutter. The cleanup is to import the class at the top of each file and use the simple name.

I'll add the imports rather than introduce a helper that wraps getNonNullInstance(). A helper would add indirection with no gain. Before importing R in LeaveErrorInfo, I need to check that no other R or VideoBoxApplication is already imported or defined in these packages, so the short names don't clash. A test doesn't need anything new. Existing behavior should hold: keepCopy still writes under the vb directory, the error text still formats errorCode, and isInitialized still checks getInstance() against null.